The game scene in app.game2 is being renamed from GameScene to PlayScene. This test suite must follow the rename. Right now the tutorial tests still import and declare GameScene, so they no longer compile. They should use the renamed class and keep checking the same tutorial behaviour on level 0 as before.

The tutorial tests import app.game2.GameScene. Three of them store the result of Driver.newGame(0) in a GameScene local, then read game.level and game.tutorial.shownSteps. The scene class in app.game2 now goes by PlayScene. The shared Driver changes with it: newGame returns PlayScene and casts scene() to PlayScene, and tapCell takes a PlayScene. So every test that names the old type breaks at compile time. That includes this one and the score, progress, play-level and powers tests.

The fix is a plain rename. I swap the import and the three local declarations for PlayScene and leave the test logic alone. The intro order, the held-back moves and drops, and the saved tutorial state after a restart stay exactly as they are, so the tests still pin the same behaviour. A wrapper or alias for the old name would only keep two names alive for one class, so I won't add one. I should still search the project for any leftover GameScene references, such as casts, Javadoc or other tests, because a missed one would fail the build.